Importing a voter list, together with its nested groups, as favorite lists only checks each name against favorite lists that already exist. If the voter list and one of its groups share a name, or two groups do, the check passes. The import then produces several favorite lists with the same name. Such clashes inside the imported tree should be reported as "already used" errors before anything is created, ignoring case and surrounding spaces.

Right now checkImportVoterList builds a FavoriteListBean for the voter list's name and runs it through checkFavoriteList against the caller's existing favoriteLists. It copies any errors into the ErrorMap and then recurses into each child from getVoterListDao().findChildren. Each level is compared only with the user's existing lists and never with the other names met during the same import. That is why duplicates within one tree slip through. I want one set of seen names threaded through the recursion. The public method keeps its signature and return value. It starts a fresh HashSet and hands it to a private recursive overload, which returns nothing and writes into the shared ErrorMap. I prefer this to building a flat list of names first, because it reuses the walk that already exists.

Names are normalised with trim and toLowerCase so that "Team" and " team " collide. Blank names are skipped here, because checkFavoriteList probably reports emptiness already. The error goes on "name" with "alreadyUsed" through check, whose third argument must be true for success, and Set.add returns false on a repeat. The StringUtils and Set imports need a look. Tests should cover a parent and child with the same name, two siblings differing only by case, and a blank name that raises no duplicate error.